The daily-limit popup's click handler builds its analytics bundles and reaches its lazy ad loader through odd in-project helpers: a bundle builder filed under the image-loading library's package, a home-grown key-value pair, a home-grown lazy wrapper and a home-grown null-check class. It also logs events by reaching into the analytics object's inner client. This makes the code hard to read and ties it to internals. I want it to use the standard AndroidX and Kotlin types and the analytics object's own logging call, as the settings screen handlers do. The events, their names and their payloads must stay the same.

The listener switches on a case value. The close case dismisses the sheet with dismissAllowingStateLoss and then logs POPUP_LIMIT_CLICK_CLOSE. The remove-limit case starts the premium intent, logs POPUP_LIMIT_CLICK_REMOVE_LIMIT and then dismisses. The default case logs POPUP_LIMIT_CLICK_WATCH_ADS and then either grants the reward at once or shows a preloaded rewarded ad. Each event carries a one-entry bundle keyed "service_mode" with the value of getServiceName(). That bundle comes from BundleBuilder.bundleOf with a KeyValuePair. The call goes through Analytics.getInstance().client.logEvent. The null checks go through checks.Intrinsics, and the rewarded loader is typed as core.LazyValue.

None of these helpers does anything the standard libraries don't already do. BundleBuilder sits under com.bumptech.glide, which is unclear for a bundle helper. KeyValuePair, LazyValue and checks.Intrinsics are probably just our own copies of kotlin.Pair, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The settings click handler is moving to the same vocabulary. It now calls Analytics.getInstance().logEvent directly instead of reaching into a tracker field. So I want this listener to match: androidx.core.os.BundleKt.bundleOf with kotlin.Pair, the Kotlin Intrinsics, and Lazy for the loader.

I could keep the local helpers and only rename them. That would leave two parallel sets of types that mean the same thing, and everything that meets Kotlin-compiled code would still need converting. Using the real types removes the mismatch at the boundary. The same goes for logging. Calling logEvent on the Analytics instance instead of on its client field hides which backend sits underneath. It also lines this file up with the settings handler.

Some things depend on other code and I still need to check them. AdsManager.rewardedLoader has to be declared as kotlin.Lazy. Otherwise assigning it to a Lazy local won't compile. Analytics needs a public logEvent(String, Bundle), and the settings handler's use of it suggests one exists. I should confirm it forwards to the same client the old call hit, so events don't get lost or doubled. Any other callers of BundleBuilder, KeyValuePair, LazyValue or checks.Intrinsics should move too before those helpers can go. The Intrinsics calls keep their exact message strings, "this$0" and "requireActivity(...)", so any null-check failure text stays the same.

The edge cases are small. BundleKt.bundleOf takes varargs of Pair, so passing a single raw Pair works from Java. A null getServiceName() value should still be stored as a null string, since bundleOf handles null values. The order of operations stays as it is. The close case still reads getServiceName() after dismissAllowingStateLoss, as the existing comment notes. The remove-limit case still dismisses after logging. The ad branch still checks loadedAd on the loader's value before showing, and the no-ads path still invokes the callback with Boolean.TRUE.

A test should click each of the three paths and check what reaches the analytics layer. Each should log exactly one event under the right name, with a bundle holding only "service_mode" set to the fragment's service name. The close and remove-limit paths should dismiss the sheet, and remove-limit should start the premium intent. On the watch-ads path, one run with ads disabled should call the callback straight away with TRUE. Another run with a preloaded ad should call show on the rewarded loader.